The report exporter no longer fits the reworked model API that the rest of the codebase is moving to. Categories, lenses and sections are now handled through the unified node and plugin types, so the exporter's calls for resolving the category flag, testing category settings, checking item selection, naming items and collecting a scorer rule's top-level entries need to follow the current model. Exports must keep choosing the same categories and items and keep writing correct names.

At the moment exportModel gets the category flag by calling setTitle(strings[40]) on DiagramRegistry.getSecondaryProvider(). That name reads like a setter rather than a lookup. It then keeps a category when category.getSettings().matches(flag) is true. In the node export loop, selection is checked with selectedItems.isSelected(node.getId()) and the item name comes from node.getStyleName(). writeCategory builds its tree from categoryScorer.getRule().getRoots(). All of these are calls into the old model surface. Related classes are switching to TreeNode5, getPlugins(), getSearch() and similar, so these calls should target the current API as well.

I intend a direct mapping and not a rewrite. The flag is resolved by name with find, and membership is tested with contains on the settings. Selection is keyed by node.getSource(), and the written name is node.getFullName(), since the exported name should be the full one and not a style label. The rule's entries come from getItems(). I keep the surrounding control flow exactly as it is and change only these calls. The null check on flag stays in place, so an unknown category name still leaves activeCategories empty.

I still need to check a few things. isSelected should accept whatever getSource returns, and any other callers of the old methods probably need the same update. A test should export a project with a known named category and a partial selection. It should then confirm that the right categories are chosen, that only the selected nodes get an object, that the strings[7] field holds the full name, and that writeCategory's tree has the rule's items as its children.